The car-use log shows wrong trip durations whenever a trip crosses a month or year boundary. A trip starting on 31 January and ending on 1 February comes out negative or nonsensical. The list of uploaded trips is also not reliably newest-first. After a record is updated, the rows can be mis-sorted or show up twice. Durations should reflect the real elapsed time between the two timestamps on any dates. Uploaded records should be listed newest first, once each, both on first display and after an update. Drivers rely on this log to see how long they used a vehicle.

The adapter turns each start and end string into a second count. It adds month*30*24 to day, hour, minute and second seconds. That month term is off by a factor of 3600 and ignores the year. The end time also uses the start's month instead of month1. So the difference is right only within one month and is garbage across a boundary. The same month arithmetic exists in Activity_Caruser, and Activity_CarDetails uses day-of-month only. All three need one consistent fix.

Rather than patch the formula with a 30-day month, I'll build a GregorianCalendar from year, month-1 (the calendar month is zero-based), day, hour, minute and second. I'll take getTimeInMillis()/1000 as an int. Only the difference matters, so the default time zone cancels out, except across a DST change, where an hour may shift. That is acceptable here. Epoch seconds fit in an int until 2038. The day/hour/minute/second split below stays as it is. The difference is now written into result_double without a local declaration, so it goes into the existing adapter-level variable, probably a field. I need to check nothing else reads a stale value from it.

The sorting has two defects. In the update callback, carlista is refilled from carlist without being cleared first, so rows accumulate and duplicates appear. The bubble sort's pass loop runs j from 1 while j<carlista.size()-1. That is one pass too few, so some inputs end up only partly sorted. I'll let it run while j<carlista.size(), in both places it appears. The copy back into carlist then walks carlista from the last index down, so the newest record comes first. I'm not rewriting this with Collections.sort. The loops are tangled with the display code, and I want the smallest change that fixes ordering.

A test should drive the log screen with uploaded trips on 2025-01-31 and 2025-02-01 plus recent ones. It should assert the rows appear newest first with no duplicates, and the count matches. Durations across the month boundary should come out correct. It should also cover an update and re-sort, and the purge of a month-old unfinished boarding.